The dialog classes still wrap `findViewById` results in explicit casts such as `(Button)` and `(ImageButton)`. Modern Android returns the expected view type generically, so these casts are redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is cast-free view lookups with identical runtime behaviour, applied consistently across the project.

In `PainterDialog.initComponents`, four lookups still cast explicitly: three `Button`s (`tablet_clear`, `tablet_ok`, `tablet_cancel`) and the `ImageButton` `ivbP2L`. Since `findViewById` is declared generic (`<T extends View> T`), Java infers `T` from the declared type of the local variable. The cast only restates that type. Dropping it changes nothing at runtime. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just as it does today. I keep the explicit local types because they now drive the inference. Switching to `View` or `var` would lose the typed reference.

The same cleanup belongs in `RemarkDialog`, `EditEmailDialog`, `UploadDialog`, `UniversalDialog2`, `ChoicePhotoTypeDialog` and `UploadMrgActivity`. In those files I also fix a few names: capitalised parameters like `ConfirmText` become `confirmText`, `comfirmListener` becomes `confirmListener`, and a vague `hint` flag becomes `matched`. I leave the Bundle keys untouched so that stored arguments still resolve. Other files probably need the same sweep. No new test is needed beyond building and confirming each dialog's buttons still respond. The compile itself pins the types.